Date input fields (input type 2) currently show their raw stored value, such as 20240315, and only accept it typed in that form. Users expect to see and type dates as DD/MM/YYYY, while the field keeps storing YYYYMMDD so that existing code reading the value still works. Fields with a DatePicker input mask should also open a date picker.

Today WDChampSaisieSimple treats a type-2 field like plain text. getTexteAffiche hands back whatever super produces, and convertir only has a special case for the numeric type. The storage format is YYYYMMDD and the code that reads the field depends on it, so I leave the stored value alone and convert only at the edges. On display I match the stored value against year, month and day digits and show DD/MM/YYYY. On input I accept one- or two-digit day and month plus a four-digit year, trim the text, and zero-pad the result back to YYYYMMDD. Text that matches neither pattern passes through unchanged, so a partial entry is not lost. When the mask contains "DatePicker" I make the field non-focusable and open a DatePickerDialog that sets the value and raises the modification event.

To read the mask I need a getter on ButtonBase. I also noticed that setMasqueAffichage writes into masqueSaisie, so setting a display mask overwrites the input mask. It needs its own masqueAffichage field. The test builds a type-2 field, sets 20240315, and checks that the EditText shows 15/03/2024. It then types 1/2/2025 and checks that getString returns 20250201, which pins both the zero-padding and the day/month order.